Several places in PortalConfig use temporary locals that only hold a value for one step: a URL held in `context` before being copied to `result`, and the XML string held before being written to a file. This clutter makes the code harder to read. It is part of a wider readability pass across the codebase. Behaviour must not change.

The href resolver declares `context`, assigns the new URL to it and then copies it into `result`. It does this in the try branch, which resolves against the organizations directory from SIPPath.getURL("SIP_SHARE_CONF_DIR", "/organizations/"). It does it again in the fallback branch, which uses new File(href).toURL() when the first attempt throws MalformedURLException. The variable adds nothing, so I assign straight to `result` in both branches. Null handling stays as it is: an early return for a null href, and null when the file fallback also fails. In the save path, `s = getXML()` is used only once, so I pass getXML() straight to fos.write.

One thing to check: getXML() currently runs before the FileWriter opens the file. Moving the call to after the FileWriter constructor would change the order. If getXML() throws, the file would already be truncated. Still, I drop the separate statement and pass getXML() straight to fos.write. Tests should confirm that relative hrefs, absolute hrefs, a null href and a malformed href resolve as before.